The notification-permission check in LocalPush takes the long way to reach AppOpsManager and its hidden members. It looks the class up by its own name at runtime and adds a cast that does nothing. The code should refer to the class directly and drop the extra cast. This makes it easier to read, and the check's result must stay the same.

Today the check gets the class with Class.forName(AppOpsManager.class.getName()). That is a string round trip that gives back the same class the literal already names. It also brings in a ClassNotFoundException path that can never happen. It then reads the OP_POST_NOTIFICATION field with getInt and casts the result to int, though getInt already returns an int. Both are noise. I use AppOpsManager.class directly and drop the cast on getInt.

I keep the rest as it is: reflection for checkOpNoThrow and the hidden field, the surrounding catch of Exception, and the int cast on the Object that invoke returns, which is still needed. No other code has to change. A test should confirm the method still returns true when the op mode is MODE_ALLOWED, and still goes into the catch when the hidden members are missing.